The PointsFragmentImpl test-data builder still imports ListResolver and Resolver from Adapters and PointsFragment2 from fragments, so it no longer matches the other fragment builders in the package. It should use Apollo's fake resolvers and the current model location, and its builder should not be public API.

Today PointsFragmentImpl.Data takes a Resolver, defaulting to ListResolver(AllGraphQlTypes.types), plus an optional customMapper. It builds a PointsFragment2 through com.apollographql.apollo3.api.n_2.c. The two resolver names come from Adapters and the model comes from fragments. The neighbouring builders are moving to Apollo's FakeResolver and DefaultFakeResolver, so this file needs the same imports. I'll alias them as Resolver and ListResolver so the signature and the default argument stay textually the same. PointsFragment2 moves to app.graphql.adapters5, next to PointsAdapter.

I'll also make Data internal, as CashoutSelectionFragmentImpl does, so only this module can call it. That means callers in other modules will break, and those still need a look. The n_2.c call keeps its arguments. Its name is unclear, and I won't switch it to buildFragmentData here. A test should build Data() with the default resolver and check that a PointsFragment2 comes back. It should also check that customMapper overrides generated values.